Practice mode misbehaves when its level weights are still being prepared in the background. If I open practice and move to Targets before the weights are ready, practice can reappear on top of the screen I chose. After a restart, when no weights are held, answering a question can leave the screen stuck behind the loading bar with its controls hidden. Sending results is also fragile: a batch can go out twice, and an answer given while a send is in flight can be lost. Each level's results should be sent exactly once, and no answer should be dropped.

Today PracticeFragment's prepareLevels runs on a worker and posts showLevel to the UI thread unconditionally. If the user has already moved to Targets, that callback still runs on a fragment that is no longer added. I will guard it with isAdded, since a recreated fragment picks its own level anyway. The other half is the branch in the level picker. When the chosen level's class matches the child fragment already shown, it only calls GenerateQuestion, even when waitLoading is set. That skips the replace path, which is the only one that reveals the views chooseNextLevel hid. So after background preparation, with no weights held (as in a restarted process), the loading bar stays up and the end-practice button stays hidden. Making the reuse branch require !waitLoading sends that case through the replace. I also switch that commit to commitNowAllowingStateLoss, because it may land after state is saved.

For results, PracticeStats currently clears the whole local batch after a successful read of an existing document. Anything appended while the send was in flight goes with it. Two quick answers can also each start a send of the same batch. I would rather track which levels have a send outstanding, in a static set, and remove only the sent entries afterwards. That is better than locking around the whole Firestore round trip. The extra answer stays stored for the next batch. When the shared document is missing, the batch must stay stored, so a tenth result is kept rather than discarded.

The tests need to pin both behaviours. The first opens practice and then Targets back to back, joins the workers, and asserts Targets is still the content. It then opens practice again, nulls TargetsFragment.targetProbabilities, answers, and checks that loadingProgressBar is GONE and endPractiseButton is VISIBLE. The second gives levels 202 to 206 a perfect history of 101 answers, so their weight is 0 and probably only 201 is drawn. It seeds nine stored results for 201 and leaves its document absent. One wrong answer must yield ten stored scores. Once the document exists with percentages [50], two answers fired before joining must append exactly one 90 and leave a single entry, "[true]", with one time.

Separately, PremiumModuleDownloadFragment registers a fresh method reference as its install listener and never unregisters it, so a rotated-away instance still hears updates. It needs a held listener unregistered in onDestroyView, with its own test in PremiumTest.